The lighter download row for a single game cannot be created today. Its only constructor is protected, takes no context and passes null to its parent, so no layout is inflated and no child views exist. Home screens need to build this row from a context so it can show a game's name and description and open the game's page when tapped.

Right now SimpleDownloadItemView has only a protected no-argument constructor that calls super(null). Nothing inflates layout_download_item, so fields like cardView, icon, gameName, category, progressBar and downloadButton are never assigned. Any bindData or click handling would dereference nulls, and outside code cannot build the row at all. The class implements View.OnClickListener and has a download listener hook. Wiring cardView.setOnClickListener(this) and downloadButton.setDownloadListener(this) is what makes a tap reach its handling.

I'll replace the constructor with a public one taking a Context and passing it to super. It inflates layout_download_item into this view and looks up every child by id, including the views for the label, the marks and the paused and progress states. A single Context constructor fits the home-screen code path that builds the row directly. XML inflation would also need an AttributeSet constructor, and I'll check whether any layout uses the row that way. I need the android.content.Context import. The test should build the row from the activity, call setGameBean with the first ITEM entry from Home2PageAdapter, and check tv_gamename and tv_category. Then it should click card_view and check that the started activity carries the gameid extra.